The page navigation API is hard to follow. Its methods have lettered names that carry no meaning, and callers such as the travel banner click handler use their own names for the same actions. Calls should use descriptive names that follow one convention, so each call says which page it opens.

The banner listener picks an action from `banner.getItemName()`. "ActivityDetail" calls the presenter's `openActivity` with the item value, which opens the travel plan detail page. "URL" calls `openUrl` with the whole banner, which opens an external link. Other names take different paths: "StatusFollow" goes through `MainActivity.showDynamicTab`, and life detail goes through `FragmentHost`. Any unrecognised name falls through to the update toast. None of that branching changes. Only the two presenter calls get new names. I am settling on one convention: open* starts an Activity, show* puts a Fragment into the host's container, and the rest start an Activity for a result. Under that convention the two calls become `openTravelDetail` and `openWeb`.

`PageNavigator` has no method bodies, so every implementer has to be updated in the same pass. The other callers also need updating, for example `TravelListActionListener`, which opens the pending activity id. A compile of the whole project will not catch every caller that still uses an old name, since old names such as showLogin still exist. Tests should pin down two things: an "ActivityDetail" banner opens travel detail with its item value, and a "URL" banner opens the web page for that banner.